The viewer search dialog ignores the bus events about its own results. When a user taps a search result, the ongoing search keeps running. When they ask for more results, nothing refreshes. The dialog should stop searching on a result tap and reload its results when more are requested.

ViewerSearchFragment already has stopSearch() and refreshSearchResult(), and it tracks a searching flag. Nothing in it reacts to SearchResultClickEvent or SearchMoreEvent, though. Those events are probably posted on the EventBus by the result list's items, so taps on a result or on "more" never reach the dialog. I could wire callbacks directly from the adapter into the fragment. Other fragments in this pass (SpecialDetailFragment, WebUrlDetailFragment, HomeFragment) all get @Subscribe handlers with ThreadMode.MAIN, so I'll follow the same bus pattern. A result click calls stopSearch(), and a more click calls refreshSearchResult(). MAIN mode matters because both methods touch views.

I still need to check that this fragment registers with and unregisters from EventBus at the right lifecycle points. Without registration the handlers never fire. Registering a class with no @Subscribe methods would throw, so that check matters in both directions. A test should post each event and assert that searching ends after a result click and that the results reload after a more click.